Local variables and API interface methods that hold Retrofit HTTP responses are typed with the unclear name `retrofit2.x0`, and some return types use a bare `y`. Both hide what the code works with. They should refer to Retrofit's real `Response` and RxJava's `Single` types, so the contact update path and the other callers read clearly.

In ContactService, the contact update sends only the name and trust state in a ContactEdit. It holds the result of `repository.contactApi.updateContact(udid, contactId, contactEdit)` in a `Single<retrofit2.x0<Contact>>`. It then wraps that in a ContactResponseHandler through the mixed operator. The type argument `x0` says nothing about what it is. In this project `x0` is also used for okhttp's request body type, which makes it easy to mix the two up. The API interfaces declare `y<x0<...>>` while already importing `Single`, so the return types are probably meant to be `Single<Response<...>>`.

I'm changing the declared type only, to `Single<retrofit2.Response<Contact>>`. Nothing about behaviour changes: same call, same handler, same operator. This has to be done together with the interfaces, because `updateContact`'s return type has to match the local variable for the code to compile. The other call sites need the same rename, for example AccountRepository, InternetUsageCache and VoiceMessageUploader. The okhttp `x0` body type stays as it is. The check is a clean compile, plus an existing contact-update test still passing unchanged.